The chunk save and load code in the region chunk cache no longer builds. It still calls the old names for dimension sky-light data, chunk section accessors, tile entity serialization and pending block updates, but those types have been renamed and reshaped across the codebase. Until this class matches the current APIs, chunks cannot be written to or read from region files. Chunk data must still round-trip exactly: block IDs, the optional extra block layer, metadata, block light, sky light where the dimension has it, tile entities and scheduled ticks.

Both the writer and the reader in this class walk the chunk's sections. The writer stores each non-null section as a compound: a Y byte taken from the section's base level, block IDs, an optional extra nibble layer, metadata, block light, and sky light when the dimension has it. It then serialises tile entities and the pending ticks for the chunk. Each tick's time is stored relative to the world time, as the scheduled time minus the world time. The reader does the reverse. It builds a `ChunkSection` at `j << 4`, fills in the arrays, and recounts blocks at the end.

The problem is that every collaborator here has been renamed. `world.dimension` is now a `DimensionEffects` and exposes `hasNoSkylight`. The old cast to `Dimension` and the `hasSkyLight` field are gone. `World2.updateAllLightTypes` already tests `!this.dimension.hasNoSkylight`. On sections, the accessors I use now are `getLevel`, `getOverlay`/`setOverlay`, `getMetaLayer`/`setMetaLayer` and `recount`. On the other types I use `writeNbt` on block entities, `getPendingBlockUpdates` on the world, and the `time` field on tick entries. None of the old names resolve, so the class fails to compile.

I'm keeping the logic as it is and only moving each call to its current counterpart. I could add an adapter or keep the cast through some bridging type, but the cast is exactly what no longer fits now that the field's declared type has changed. Reading the flag directly from `world.dimension` is simpler and matches how `World2` already asks the same question. The sky-light expression should read as "not hasNoSkylight", the same form the lighting code uses, so that writer, reader and lighting all agree on which dimensions carry sky light. `getLevel` has to keep returning the section's base Y for the `>> 4 & 0xff` packing to produce the index the reader expects. I should check that it has the same meaning as the old base accessor and is not some other value.

The edge cases are the same as before and need to survive the rename. Sky light is written only when the flag is set, and the reader must use the same condition or it will look up a missing array. The overlay is optional: the writer skips it when the section has none, and the reader only sets it when the key is present with tag type 7. Null sections are skipped on write and left null in the fixed array of 16 on read. Tick times are relative, so an entry already overdue produces a negative delta. The int cast on the subtraction stays.

Other code probably needs the same pass. `World2`, `Chunk` and `ChunkManager` are already moving to names like `DimensionEffects`, `BlockFactory` and `ChunkRenderer`. Whatever else references `getExtraBlockIds`, `recountBlocks`, `writeTo` or `getPendingTicks` needs a look. So does the matching tile-entity and tick reading further down this class, to make sure it uses the renamed counterparts consistently.

A test should save a chunk and load it back, then compare the results. One case needs a section with an overlay and one without, so that the optional layer round-trips and is not invented on load. The test should run in a dimension with sky light and in one without, checking that sky light is present only in the former and that loading doesn't fail in the latter. It should check that section indices land in the right slots after `recount`, and that block counts match. It should also include a tile entity and a pending tick scheduled a few ticks ahead, and confirm the reloaded tick keeps the same offset from the world time.